Users whose stored or device language is Traditional Chinese (zh-TW, zh-HK, zh-MO, or a zh-Hant tag) get the Simplified Chinese onboarding texts. The zh-TW entry exists in the supported list but can never be chosen, because every zh tag resolves to the zh-CN entry that comes first. In the same way, Norwegian Bokmål ("nb") users fall back to English instead of getting the Norwegian entry. Language resolution should give Traditional Chinese speakers the Traditional entry and Bokmål speakers the Norwegian one. Simplified Chinese, Tagalog/Filipino and everything else should behave as they do now.

Right now forLanguageTag parses the tag with Locale.forLanguageTag and scans supported front to back. It takes the first entry for which isLanguageMatch holds. isLanguageMatch compares only locale.language, plus a special case that treats "tl" and "fil" as one language. The zh-CN entry sits before zh-TW and both have language "zh", so any zh tag hits zh-CN first. The zh-TW entry is dead. The doc comments even say so. forPerson goes through the same matching, so a stored "zh-TW" also yields zh-CN. For Norwegian, a "nb" tag has language "nb", the supported entry uses "no", and neither equals the other, so the result is EnUs.

The fix belongs in isLanguageMatch, not in the list order. Reordering would only flip which Chinese variant is unreachable. Picking by a flag is no good either, because flags aren't unique. When both sides are "zh", I'll also require that they agree on being Traditional. I'll pull that test into a small helper, isTraditionalChinese. It returns true when the script is "Hant". When there is no script, it falls back to the region, and TW, HK and MO count as Traditional.

Edge cases matter here. "zh-Hans-TW" has an explicit Simplified script, so it should stay Simplified. Checking the script first, and only looking at the country when the script is empty, gets that right. "zh-Hant-CN" goes Traditional. Plain "zh" has no script and no region, so it counts as Simplified and still resolves to zh-CN, which keeps today's default. The supported zh-TW entry's own locale has country TW and no script, so it classifies as Traditional and matches itself. zh-CN classifies as Simplified. Since the list is scanned front to back, a Traditional tag skips zh-CN because the script check fails, then lands on zh-TW.

For Norwegian I'll add a third alternative, mirroring the tl/fil clause, that treats "no" and "nb" as one language. Whichever order supported uses, the single Norwegian entry is what both codes reach. I'm leaving "nn" (Nynorsk) out on purpose. It is a distinct written standard, and I don't want to claim it without deciding that separately.

The comments need rewriting to match. The class doc says lookups compare only locale.language, which is no longer true for Chinese. The note on supported says every zh tag resolves to zh-CN and that an entry after a same-language one is never returned. The forPerson doc uses zh-TW → zh-CN as its example. These should now describe the Traditional/Simplified split and mention nb-NO → no. Other callers that compare languages on their own, such as a language selector that highlights the current entry, probably still need a look to see whether they route through these lookups or do their own language-only comparison.

Tests should pin down the following cases:
- forLanguageTag("zh-TW"), "zh-HK", "zh-MO" and "zh-Hant" give the zh-TW entry.
- "zh", "zh-CN", "zh-SG" and "zh-Hans-TW" give zh-CN.
- "nb-NO" and "nb" give the Norwegian entry.
- "fil-PH" still gives tl.
- An unknown tag still gives EnUs.
- forPerson with userLanguage "zh-TW" gives the zh-TW entry.

Beyond that, every entry in supported should be reachable from its own locale's tag. That property is exactly what was broken for zh-TW.